In GlyphEditor, the preview scale and baseline offset are private delegated Compose state. They can only be read inside the class. Other code, including Java callers, needs to read and observe the current scale and baselineY so it can render the live transform preview. The values should still reset to 1.0 and 0.0 when editing ends.

Right now `scale` and `baselineY` are private vars delegated with `by mutableStateOf`. The transform update sets them to the incoming values, and the reset path sets them back to 1.0 and 0.0 along with clearing `snapshot` and `contours`. Because of the delegation, outside code only ever gets a plain Double, and in this case it gets nothing at all. I want callers to hold the state object itself so Compose can track reads, and Java code needs to reach it as a plain field.

So I'm exposing them as public `@JvmField val` MutableState<Double> instead of adding getter functions. That gives Kotlin and Java the same direct field. Inside the class, every assignment now has to go through `.value`. The constructor-style parameter named `scale` in the update method shadows the field, so I'll qualify it as `this.scale.value = scale`. Anything else in the project that reads these values probably needs a look to switch to `.value`. A test should check that applying a transform updates both states, and that finishing resets them to 1.0 and 0.0.